The folder browser closes itself when the playback service has a root folder but no current folder, such as right after setup or before anything has been played. It should open at the root instead. The long-press menus also behave inconsistently. In gallery view, a long press on a playlist entry brings up a menu, although the list view gives those entries none. Some long presses also report that they were not handled even though a menu opened. Both views should behave the same.

In the service-bound callback, FolderList first restores the last shown folder by path and otherwise takes iPlayback.getCurrentFolderInfo(). It then proceeds only if both rootFolderInfo and currentfolderInfo are non-null. That makes the inner fallback, which sets currentfolderInfo to the root when it is null, unreachable. With no current folder the activity finishes instead of browsing. The fix is to require only the root, so the existing fallback can take effect. A missing root still finishes the activity. A test should bind with a root but no current folder and check that the list opens at the root.

For long clicks, the list handler ignores negative pids, but the gallery handler has no such check. I add an early `return false` for negative pids in the gallery, matching the list. Both handlers also return false after opening a menu. That probably lets the framework treat the press as unconsumed and possibly fire a click too, so each branch that shows a menu should return true. In the list handler, that is the folder-selection branch. In the gallery, it is the final return. A test should long-press a negative-pid gallery item and expect no menu, then long-press a real folder and expect the menu with the event consumed. Related null-track guards in TrackList and TrackSearch go along with this, since a missing current folder or track is now a normal state.